In WifiPolicyTest, the expression that looks up the Wi-Fi policy's switch notice (notification 4) through the NotificationManager shadow is spelled out in full at three places. That makes the assertions hard to read and easy to get out of step if the id or lookup changes. I want one readable, shared way to fetch that notice, with no change to what the tests check.

Right now the test reaches for the switch notice by calling shadowOf on app.getSystemService(android.app.NotificationManager::class.java) and then getNotification(4). That chain appears at three places. One is the assertNull after the trusted-network start, where the comment says the notice is off. The other two are the polling loop that waits up to the ten-second deadline for the notice after the core replies to the switch, and the assertNotNull right after it. Each copy repeats the magic id 4 and the fully qualified class name. Someone who later changes the notification id or the lookup could update one copy and miss another, and the test would then quietly check the wrong thing.

I'll add a small private helper, switchNotice(), in the test class, with a doc comment naming it as the policy's switch notice (notification 4), and call it at all three places. A named function fits better than a stored property. The lookup has to run fresh on each loop iteration so it sees a notification that arrives after the switch. A function also keeps the shadow lookup lazy relative to the test setup. Behaviour stays the same: the loop condition, the deadline, the 20 ms sleep and both assertions are unchanged. Nothing outside this test needs to change.